PivotTableWidget no longer compiles against the updated shared table data model. The mapper now exposes the pivot-to-record index table as a property, the table's width field has a clearer name describing the summed desired column widths, and the cell selection flag has a boolean-style name. The widget needs to be brought in line so pivot tables build, size and highlight selections as before.

This widget builds its table data from the pivot mapper, validates the size, and, unless the fit mode is FixedWidth, computes column widths and stores their sum on the table data. When the selection changes, it walks every cell and marks it selected if its view position maps to a selected record index. The shared model has been renamed around it: the mapper's getter is now a plain property, pivotIndexToRecordIndexTable, and the data class fields are totalDesiredColumnWidth instead of tableWidth and isSelected instead of selected. Because the copy calls use named arguments, the old names fail to compile rather than silently mapping elsewhere.

I'm only updating the three call sites to the new names and keeping the behaviour the same. The width is still the sum of columnStoredWidths, it is still set only outside FixedWidth mode, and validation still runs before any width is computed. The selection mapping through viewIndexToRecordIndex stays as it is. I should probably search the rest of the project for other uses of the old names, since other widgets likely hit the same renames. A test should pin down that a non-FixedWidth pivot table gets totalDesiredColumnWidth equal to the summed column widths, and that selecting a record marks exactly the matching pivot cells with isSelected.